On the More screen, tapping the contact option crashes when no contact data has been loaded, for example after the More page request failed or returned a non-200 status. In those same cases the screen is never redrawn, so it stays blank even when earlier content is cached. The screen should fall back to cached content, and dialing should do nothing rather than crash.

Right now getMorePageDetailsServerCall only calls setUIData on a 200 response, after caching the body. A non-200 answer is only logged through Utils.createAPILog, and onFailure just logs the throwable's message. Either way the UI never redraws from what it already has. dialToContact then reads moreDataModel.getData().getContactUs().getContact() with no check, so a missing model, data or contact section throws. Its doc comment says it "requires" contact data, and that precondition is not met here.

I'll call setUIData when the code isn't 200 and in onFailure. It probably reads the cached body, which is why the doc comment can say it redraws from the cache. That still needs a check against setUIData itself, along with what it does with an empty cache. In dialToContact I'll return early if moreDataModel, its data, or getContactUs() is null, and update the comment to match. A null contact string inside a present ContactUs would still give "tel:null", and that stays as it is. Tests should cover a failure and a 500 response, checking that the UI is drawn from the cache, and dialToContact with a null model, which should do nothing.